The avatar size of 150 by 150 is hard-coded at every place that loads a user's head image. These include the profile completion screen, the certification screens, the homepage and several list adapters. Tuning the avatar size now means hunting down each literal. I want one shared setting that all avatar loads follow, so the size stays consistent and is easy to change.

In CompleteInformationActivity the circular avatar loads through PicassoUtil.loadImageResizeCircleCenterCrop with a literal 150, 150 as the target size. The other avatar loads use the same literal pair in Picasso's resize. That is true in the certification activities, PersonalHomepageActivity and the feed and detail adapters, whether they go through centerCrop, an oval transformation or neither. Nothing ties these values together, so one place can easily drift from the rest.

I'll define a single avatar size in the project's Config constants class and pass it for both width and height everywhere, so the square shape stays explicit. This file's call only changes its size arguments, and the placeholder and error images stay the same. Config probably needs an import here, as the other files do. The value must stay 150 so the rendered avatars look the same. The "&imageView2/3/w/500/h/500" server-side request and the comments mentioning 150x150 stay as they are. There is little to test beyond checking that each avatar still renders at the same size.